When a user minimises a chat room into the floating mini window, the rest of the app cannot tell whether the room is currently floating or open full-screen. Code that reacts to room state, such as audio handling, notices or dialogs, cannot tell these two cases apart. The room's shared state should record that the room is floating while the mini window is up. It should stop saying so once the user taps the mini window to go back into the room. The mini-window model class in the float window package has also been renamed, and this manager has to follow it.

Today `ChatRoomFloatManager.show(LiveRoomInfo)` returns early on a null room. Otherwise it builds a `MiniRoomInfo` from the room's cover and id, logs the show event and hands it to `FloatWindowManager` with a `WoWoMiniChatRoomView.Listener`. It then turns the mic on through `LiveRoomManager` and registers callbacks. Nothing tells `LiveRoomManager` that the room has moved into the mini window, so any code that asks the manager about the room sees no difference between full-screen and floating.

The fix is to keep this fact in `LiveRoomManager`, which already holds the shared room state such as the mic flag and the entry source. A second flag inside this manager would leave other code with no way to read it. I set floating to true right after enabling the mic, before `registerCallbacks()`, so it is already in place when callbacks start. In `onRoomClick` I clear it after logging the click and before building the `RoomEnterParams`. That way the room screen that opens no longer sees itself as floating. The null-room early return sets nothing.

The mini model class is now `MiniChatRoomBean`, and the listener's `onRoomClick` and `onCloseClick` take that type. The import, the construction and both overrides have to change to match. The close path goes through `confirmExitRoom`. I still need to check that leaving the room there, or anywhere else, clears the floating flag, so it does not stay true after the room is gone. A test should check three things: the flag is true after `show`, false after a room click, and untouched when `show` gets null.